The header row of the today-task card still calls the old category-badge helper and a spacer on a navigation host class. Other screens now draw the category badge and its gap through one shared helper. This card should match them, so the badge looks and behaves the same everywhere.

Right now TaskCardHeader builds its row from three pieces: FormatUtils.categoryBadge for the task category, NavigationHost.spacer with a 6-unit padded modifier, and then the "打卡：" title text. After these, the p(true) call closes the row and has to stay last. Other places that show a category, such as TitleContent, TaskCardContent and PointsHistoryItem, are moving to FormatUtils.CategoryBadge. TitleContent and TaskCardContent also already draw the gap with t0.c_2.g. Keeping the lowercase call and the NavigationHost import here would leave this card out of step with the rest. It would probably also leave it pointing at a helper that is being retired.

So I call CategoryBadge with the same arguments (category, null, 0.0f, composer, 0). I swap the spacer for t0.c_2.g using the same 6-unit modifier, and I drop the NavigationHost import. The badge, spacer and text must keep their order, and p(true) stays last. PointsHistoryItem still calls NavigationHost.Spacer, so that file needs a look. A test or screenshot should confirm that the header still shows the badge, a 6-unit gap, and then the title.